The scroll listener in the feedback list activity keeps a field named mLastDy and says its "上次偏移量" (last offset). The field holds the last absolute vertical scroll offset, not a per-event dy delta. The name misleads anyone reading the direction logic that drives the MotionLayout transition. The field should be named for what it stores, and behaviour should not change.

In onScrolled, the code does not use the dy argument to decide direction; it only passes dy on to super.onScrolled(). It reads recyclerView.computeVerticalScrollOffset() and returns early when the offset is at or below 0.01f. Otherwise it compares the offset with the stored field. A smaller offset calls mMotionLayout.transitionToStart(), and anything else calls transitionToEnd(). It then saves the offset. The field is named mLastDy even though it never holds a dy, and the comments repeat that name. A reader could easily assume the comparison works on deltas and "fix" it the wrong way, so I want the name to match the meaning: the last absolute offset.

This is a rename only. I'm changing the field declaration, both uses in the comparison and assignment, and the two comments that mention it. The initial value stays Integer.MAX_VALUE, so the first scroll past the top still counts as moving toward the top. The early return at the top still leaves the field untouched. I'm not switching the logic to use dy, because that would change behaviour and isn't the goal. The field is private, so nothing outside the class should need updating. A quick search for the old name is still worth doing. No new test is needed, though an existing scroll-direction check, if there is one, should still pass unchanged.